Name-length limits for OneDrive drives and drive items are hardcoded as bare numbers (255 and 511) in several places: the converters and the rename logic. Comments restate these numbers. The limits should live in one shared place so they stay consistent and can be changed safely.

Today the drive converter truncates names with StringUtils.correctValue(dto.getName(), "", 255). The item converter uses 511, and the handler passes 511 to Office365Util.rename before appending the extension. The comments repeat the numbers and describe how they relate ("twice the drive name limit"), so a change to any one value leaves the others and the comments wrong. My plan is to define MAX_DRIVE_NAME_LENGTH and MAX_DRIVE_ITEM_NAME_LENGTH in OneDriveUtil and point every call site at them. OneDriveUtil rather than Office365Util, because these limits are specific to OneDrive. I'll reword the comments so they stop quoting exact numbers; 511 is only "about" twice 255. While in the handler, I'll also replace the ad hoc ten-second sleep expressions with a named constant.

The values have to stay 255 and 511 so behaviour does not change. A test should check that a drive name longer than the drive limit is cut to exactly that length, that a null name becomes empty, and that item names keep their own, larger limit.